The audio helper interface is written in Java-style Kotlin: it calls getResources() and getPackageName() getters, and it uses an explicit null check followed by a forced unwrap. This is a readability cleanup for Kotlin idioms across the sound and ad code, and playback and highlighting should behave as before.

In the play method, the raw resource id comes from ctx?.getResources()!!.getIdentifier(path, "raw", ctx?.getPackageName()). In setSoundBGColor, the code checks currentPlayingBG != null and then dereferences it with !!. Both work, but they read like translated Java and bring lint warnings about getter calls and redundant null checks. I'll switch to the property accessors resources and packageName, and use a safe call, currentPlayingBG?.background = .... I'm keeping the existing `!!` on ctx. Removing it would change behaviour when the context is null, and that is outside a style pass.

One edge case is that currentPlayingBG might be a mutable property changed elsewhere. The safe call reads it only once, so the property is no longer re-read between the check and the use. Otherwise the behaviour is unchanged: a missing context still throws, and a failed MediaPlayer.create still leaves mp null so the safe calls do nothing. The same cleanup also applies in the activities, dropping a redundant fully-qualified AdView type and a redundant findViewById type argument. A test only needs to confirm that playing a sound still recolours its background and that a null background view is skipped.